When a sub-application logs in to its page-login URL with the platform user's credentials, any user ID or password containing reserved characters such as &, =, +, % or spaces arrives mangled or split at the target. These values need to reach the login page exactly as typed. Also, the request and response streams of that login should always be closed, even when writing or checking the result fails.

PageLogin builds its POST body by joining the configured login-id and login-password parameter names with the raw userid and password. It then writes that body through an OutputStreamWriter and reads the response with conn.getInputStream(), which it passes to isLoginSuccess. A password like "a&b=c" therefore adds a spurious parameter, and a "+" becomes a space on the receiving end. I will run each value through URLEncoder.encode with UTF-8, which matches the writer's charset. The parameter names come from configuration and stay as they are. The log line keeps the raw userid and still masks the password. I will not log the encoded string.

The writer is closed only on the happy path, and the input stream is never closed. I will wrap the write and flush in try/finally so out.close() always runs. isLoginSuccess goes in a try/finally that closes `in`. I assume isLoginSuccess reads the stream fully before returning, which I should confirm. SSOPageLogin already encodes its values and gets the same stream handling; SubSystemPageLogin gets the same encoding but only the try/finally around `in`. A test should configure both login classes, use credentials with reserved characters, and assert that the receiving side gets them back intact.